The hand-written data-binding classes, such as ReasonDialogCompactBinding, no longer line up with the ViewDataBinding base class the project builds against. That base class exposes its rebind, view-mapping, execute and pending-check methods under different names. As a result, the overrides and calls do not connect. The bindings should hook into that base class again, so construction maps views, schedules a rebind, and the execute and pending checks behave as before.

Right now the constructor sets dirtyFlags to 1 and calls requestRebind(). The view constructor calls ViewDataBinding.mapBindings with a count of 7 and viewIds. executeBindings() clears the flags, and hasPendingBindings() reports whether any bit is set. The base class in use names these four t(), r(), l() and n(). The names are terse, and which one maps to which role is unclear. I still need to check their signatures, especially that the static r takes the component, root, count and SparseIntArray. Because the overrides carry @Override, the mismatch fails the build. Without that annotation they would silently never be called. I am renaming to match the base class rather than adding an adapter layer, because that keeps each binding a direct subclass with no extra indirection.

The same renaming has to happen in every sibling binding: ReasonDialogBinding, DayCardBinding, ResultDialogBinding, both player bindings, ToolbarScreenBinding and VideoBinding. The doc comments that cite the old names need updating too. Slot counts and viewIds stay as they are. A test should pin down three things: n() is true right after construction, l() makes it false, and mapping still yields the expected slot count.